The index service and its contract declare every call as returning `b.a.l`, an unclear single-letter type. Because of it, readers and callers cannot tell that these calls return RxJava observables. The whole API layer is moving to `io.reactivex.Observable`, so the index service must declare and return that type too, or it will no longer match its contract or `ApiService`. The index service also needs to reach `ApiService` through its current method names for the tag list and the on/off-duty status. Separately, marking a platform message as read does not send the message id, so the server cannot know which message was read. That needs fixing.

Every method in `IndexService` returns `b.a.l<...>`. The purpose of that name is unclear from the code. The contract `IndexContract.Api` declares the same type, and `ApiService` imports `b.a.l` and uses `l<...>` for its Retrofit methods. Each service method builds a request bean and returns the matching `api` call directly:
- a `BaseRequestBean` carrying the token and the device serial from `ValidationUtils.getDeviceInfo`, or
- a specialised bean such as `ServiceFeeTypeRequestBean` or `StandMessageConfirmRequestBean`.

The return type is therefore whatever `ApiService` hands back.

The layer is moving to `io.reactivex.Observable` together. `ApiService` switches its import and all signatures, and `IndexContract.Api` and `BankSignService` change their declarations the same way. `IndexService` has to follow, or it stops compiling against both its interface and the api it delegates to.

I could import `Observable` and write the short name. I am writing the fully qualified `io.reactivex.Observable` in the signatures instead, because that matches how the contract spells it and avoids touching the import block here. Either form compiles. The retyping alone leaves the behaviour of each call unchanged, since it only retypes what `api` returns.

Two delegations need new targets, because the calls are being repointed in this same pass:
- `getTagList` goes to `api.isDredgeAll`.
- `setIndexStatus` goes to `api.getServiceFee`.

`BankSignService` moves to `signVerify`, `getSignProcess` and `waiveSign` in the same way. The name `isDredgeAll` is unclear as a tag-list call. I still need to check in `ApiService` that it is declared with `@Body BaseRequestBean`, returns `Observable<BaseBean<List<String>>>`, and is annotated with the tag-list route. Likewise, `getServiceFee` must accept `ServiceFeeTypeRequestBean`, return `Observable<BaseBean>`, and post to the route that sets the service fee type. If either signature differs, the compiler will flag it. A wrong route would only show up at runtime, so that check matters more than the type check.

`readMessage(long id)` has a real gap. It builds a `StandMessageConfirmRequestBean` with only the token and device serial, and drops `id` on the floor. Its Javadoc even says so. The contract documents the call as marking one message read by its id, so the server receives a confirm request that names no message. I will set the id on the bean with `setMsgId(id)` before calling `api.confirmStandMessage`, and update the Javadoc to list the token, device serial and message id. I need to check that `StandMessageConfirmRequestBean` has a `setMsgId` that takes a `long` and serialises under the field name the backend expects. The other methods keep their bean contents: `setIndexStatus` still sends `status` through `setServiceFeeType`, and the comments on the two index-info calls stay as they are.

Other callers of these methods, probably presenters subscribing to the results, used the old type. They need a look so they compile against `Observable`, and any remaining `b.a.l` import elsewhere has to go.

A test should use a mocked `ApiService`. It should check three things:
- `readMessage` passes a bean whose msg id equals the argument, alongside the token and device serial.
- `setIndexStatus` forwards `status` as the service fee type to `getServiceFee`.
- `getTagList` calls `isDredgeAll` with a `BaseRequestBean`.

Each method should return the exact observable the mock yields.